The anchor list screen has two problems. When a page request fails, or its response can't be parsed, the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. On refresh, the list is cleared without telling the adapter. The screen should report failures to the user and stay consistent.

Today, when isUp is false, the refresh path clears anchors but doesn't notify the adapter. The RecyclerView or ListView keeps showing stale rows, or it may crash if the user scrolls before new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. For load-more, currentPage is probably incremented before the request goes out, and the URL is built from it. onFailed is empty, and the catch block only logs. A failed page therefore gets permanently skipped.

In both onFailed and the parse-exception catch, I'll decrement AnchorListActivity.currentPage when isUp is true, then show tip("加载失败"). I'll only roll back on load-more, since refresh presumably resets the page itself. That still needs a look. The footer and progress cleanup stays in the finish callback, which runs on both paths. A test should check that after a failed load-more the retry requests the same page, and that a refresh empties the visible list immediately.